The CMB payment result handlers read the response code and message through fields named `a` and `b`. That no longer fits the `CMBResponse` type the app compiles against, which names them `respCode` and `respMsg`. Every handler, including the pay-result activity, should use those names so the build works again and payment success and failure keep being reported as before.

In `CMBPayResultActivity.onResp` the code sends a `PAY_STATE_SUCCESS` broadcast when `cmbResponse.a == 0`. Any other code sends `PAY_STATE_FAILED`, with `cmbResponse.b` put under `PAY_RESULT`. The response type now calls these fields `respCode` and `respMsg`, probably because the CMB SDK was updated, so `a` and `b` no longer resolve. The fix is a straight rename. The zero-means-success check, the two intent actions, the extra key, and the package-limited broadcast all stay as they are. The comment that mentions `b` also needs updating so it names `respMsg`.

The same `a`/`b` reads appear in `AllBillActivity`, `PaymentOfArrearsActivity`, `PrepaidWaterRechargeActivity` and `NewPrepaidWaterRechargeActivity`. Each of them formats the log string from these fields and checks for zero, so each needs the same rename or the build stays broken. I should search for any other `CMBResponse` field access as well. A test should check two things. First, `respCode` 0 sends only the success broadcast. Second, a nonzero code sends the failure broadcast with `respMsg` as the `PAY_RESULT` extra.